The tab and filter bar widgets built on the shared tab widget base each use their own names for the same hooks: the tab item layout, tab binding, colour refresh, the item's text field, and the tint helper. They also read the current mode in different ways. This makes the family hard to follow and hard to extend. The scrollable tab bar should use the same light/dark styling and binding conventions as its siblings. Its option text and image should follow the bar's default text colour in both modes, and any colour a caller has set explicitly must survive a mode change.

Right now the scrollable tab bar overrides getTabItemLayoutResId, bindTabItem, applyColorScheme and refreshColorScheme. Each colour hook recolours the option text with TabBarColor.optionTextColor and tints the option image with TabBarColor.optionImageColor, both keyed on colorMode(). Binding writes item.title into the fancyInternalTabItemTextView found in the tab's custom view. The sibling bars use different names for the same ideas: the filter bar has bindTab, getItemLayoutRes and a theme-based colour lookup, and the navigation widget has refreshTintColors keyed on status. The base class is moving to one vocabulary, so this subclass has to follow or it will stop compiling.

I'm aligning the names with that shared contract. The layout hook becomes getDefaultTabCustomViewLayout, binding becomes onBindTabView, and the item's text is read from label. The two colour hooks become applyLightStyle and applyDarkStyle, and mode comes from isLight(). I could keep one combined refresh method and branch on the mode inside it. But the base class dispatches to separate light and dark hooks, so I override both and call super in each.

For colour, both the option text and the option image now take TabBarColor.textDefaultColor(context, isLight()). I'm not looking for a separate image colour, because the scrollable filter bar tints its option image with the default text colour too, and it keeps the option area visually consistent. Tinting goes through TintUtil.setImageTint, both in the style hooks and in setOptionImageColor. I'm updating that method's comment so it names the new hooks.

The edge cases are the override flags. textColorOverridden and imageColorOverridden have to keep suppressing the default recolouring in both hooks. setOptionImageColor must still set its flag before tinting. A tab with no custom view, or with a custom view that lacks the text view, should still get no title and not crash.

Tests should cover:
- After switching between light and dark, the option text colour and the image tint equal textDefaultColor for that mode.
- An explicit option text or image colour persists across several mode switches.
- Tab titles come from label.
- Subclasses elsewhere in the project that override the old names probably need the same renames, which still needs a look.